Several tests read and write shared preferences by passing a bare 0 as the mode argument. It works, but a reader has to know what 0 means. Each of these calls should state the private mode explicitly, so the intent is obvious and the calls match the way the app's own code is meant to be written.

Right now FidelityActivityTest checks after logout that the "appLogin" preferences hold an empty login, and it fetches them with getSharedPreferences("appLogin", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour stays the same. The problem is readability only: the bare number hides the intent. I'm replacing it with Context.MODE_PRIVATE. In this file that needs an import of android.content.Context, since the class doesn't import it yet. The logout assertions, toast text and lock button visibility check are all left alone.

The same literal shows up in the other tests and in the Host helper, for the "appLogin", "appSettings" and "UserPreferences" files. Files that don't import Context yet need the import there too. No new test is needed because the meaning doesn't change. The existing assertions should keep passing as they are, which shows that reads and writes still go to the same preference files.